The permissions-and-prompts progress screen no longer builds. Its view lookups use names that the layout's generated binding does not expose: the wave, root layout and separator. Its wave width setting also writes to a layout-params field that does not exist. The screen should compile again and keep its current behaviour, so the consent/onboarding flow can ship.

In bindViews, PermissionsPromptsProgressFragment pulls views from the generated binding as binding.wave, binding.layout and binding.seperator. The layout IDs have probably been renamed, so the generated properties are now waveView, rootLayout and separator, and those lookups fail to compile. I keep the fragment's own field names, including the misspelled seperator, and change only the binding accessors. That way nothing downstream has to change. In applyWaveLayout, params.W is not a real ConstraintLayout.LayoutParams member. The intent is plainly to set the wave's width as a fraction of its parent, so matchConstraintPercentWidth is the right field. That only takes effect if the wave's width is 0dp with a percent width default in XML, which I still need to check.

The sibling consent fragments (Notification, Always) need the same params.W fix and their own binding renames. The Location fragment needs trackEvent renamed to logEvent. Other renamed binding or config names probably need a look too. A test should inflate the fragment and check that the wave's percent width matches the bias passed to applyWaveLayout.